The Hilt view model bindings refer to class names that no longer match the view model classes. The account, verify/login and auth view models are now under different names, so lookups by class name fail or build the wrong view model. Bindings should match the real classes again.

Right now `ViewModelComponentImpl` registers each provider under a class-name string. The comment there says each name must be the class that the provider's case in `SwitchingProvider` builds, because Hilt finds view models by class name. Three keys are stale. `jcIViewModelProvider` is keyed as `app.account.VerifyViewModel` and `mcAViewModelProvider` as `app.auth.AuthViewModel`, while `ncNViewModelProvider` is keyed as `app.account.AccountViewModel`. The classes those providers build are now `auth.LoginViewModel`, `auth.AuthViewModel` and `app.account.VerifyViewModel`. Screens already import `app.account.VerifyViewModel` in place of the old account view model. With the old keys, a request for `app.account.VerifyViewModel` reaches the wrong provider.

I fix this by renaming the keys, not by changing which provider goes with which key. Each provider's case in `SwitchingProvider` moves to the new class in the same step, so every provider stays in its place. The name `app.account.VerifyViewModel` now belongs to `ncNViewModelProvider`, so it is easy to leave a duplicate key or one pointing at the wrong provider. The key list in `ActivityComponent2` has to match this list exactly.

A test should check three things: each key resolves to an instance of that class, there are no duplicate keys, and the key set equals the one in `ActivityComponent2`.